The battery status screen's setup code casts every `findViewById` result to its concrete widget type: `RelativeLayout`, `ImageView`, `Button`, `TextView`. The same happens in the TTS alert branch. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears in the notification, vibrate and main screens. I want these lookups cleaned up so each view is assigned without an explicit cast. Behaviour must stay the same, so the code reads clearly and the redundant-cast warnings go away across the app.

In `onCreate`, this activity looks up its layout views one at a time. Each lookup casts the result explicitly, for example `(RelativeLayout)findViewById(R.id.relLayout1)` and `(Button)findViewById(R.id.bar1)`. The handler for the "tts" action does the same for `ttsText`. Because `findViewById` is now declared generically, the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant. They also clutter the block. I want to drop them all. The `(Vibrator)getSystemService(...)` cast is different: `getSystemService(String)` returns `Object`, so that cast is still needed and stays.

I'm removing the casts rather than suppressing the warning or switching to view binding. Removal is the smallest change that changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at that assignment, just as it is today. The one thing to check is that each field and local is declared with a concrete type. If any were declared as plain `View`, inference would give `View` and later widget-specific calls would fail to compile. The compiler will catch that, so a successful build is the main check. It is probably also worth confirming that the compile SDK is new enough to expose the generic signature.

The same cleanup belongs in the other screens that use this pattern. That covers the notification screen's dialog lookups and its checkbox and radio group, and the vibrate screen's fields plus the `RadioButton` lookups inside its `onCheckedChanged` listeners. Those listeners call `radioGroup.findViewById(i)`, which is also generic. It also covers the main screen's `messageText`. No new behaviour needs a test. The existing screens should still inflate, show the bars and text, and toggle the TTS text visibility exactly as before.